The login activity has a public static helper, openDeferMain, whose only job is to call startDeferActivity on the instance passed to it. It adds nothing and makes the navigation path after saving login info harder to follow. Remove the helper so navigation is a direct call on the activity, with behavior unchanged.

Right now, after the click handler writes "defer_login_info" (encoded through PhoneFormatter) into SharedPreferences and commits it, it calls openDeferMain(DeferLoginActivity.this). That static method only calls activity.startDeferActivity(). The static form makes it look like outside code is meant to use it, and it sends the inner listener through a class-level method just to get back to its own instance. I'll have the listener call startDeferActivity() directly, which works because the anonymous class can reach the outer activity's methods, and then delete openDeferMain.

Because openDeferMain is public, other classes might call it. I still need to search the project for callers and update any I find to call startDeferActivity on their instance, or the build will break. If callers exist, startDeferActivity's visibility may also need a look. The navigation itself should not change. A test should check that after the save, the preference holds the encoded value and the next activity is launched, just as before.